The administrator's IoT order list (the approval view at /crm/iotOrder_allApproval) can be filtered by service label, but no test checks this. A regression could go unnoticed, leaving administrators with wrong or empty results when they narrow the list by label.

The job tests already drive actions through the run helper and then inspect the action's Pages. Nothing yet exercises iotOrder_allApproval with iotOrder.labelId set. I want a test that submits both an order number and a service label and checks two things: the action returns the "all" result, and the Pages hold exactly one order, IO202611001. That order probably carries the '方案设计' label in the test fixtures, which I still need to confirm. I look the label up with id("select id from T_CRM_ServiceLabel where name='方案设计'") rather than hard-coding an id, so the test survives any renumbering of the fixtures.

Because the order number narrows the list to one order on its own, this test mainly shows that a matching label does not wrongly drop the order, and that the labelId parameter binds without error. It does not prove that a non-matching label excludes orders. A follow-up case with a different label that expects zero results would cover that. No production code needs to change for this test.